The activity label helpers no longer line up with the rest of the app. The payment type on activity items now uses the `OperationStatus` enum, the mapper produces it, and `isActiveStatus` is read as a property rather than called. These helpers still expect the old types, so they need to follow. Transaction labels, DICT-key detection and QR-payment detection must keep behaving exactly as they do today.

Today this file imports `PaymentMethodType`. `isDictPayment` and `isQrPayment` compare `paymentType` against `PaymentMethodType.DICT_KEY` and `PaymentMethodType.QR_CODE`, and each also requires `operationType == TransactionType.DALRENIX_PAYMENT`. `toTransactionLabel` picks its wording group by calling `status.isActiveStatus()`. `ActivityItem.paymentType` is now declared as `OperationStatus?`, and `parsePaymentType` in the mapper returns `OperationStatus`, falling back to `UNKNOWN` for null or unmatched names. So comparing that field against `PaymentMethodType` constants no longer fits. The `isActiveStatus` helper from `app.trade.util` is probably now an extension property, which is why the call site has to drop the parentheses.

The fix is to follow those definitions rather than add conversions back and forth. I will swap the import and reference `OperationStatus.DICT_KEY` and `OperationStatus.QR_CODE`, keeping both conditions in each check, since DICT_KEY only counts on a DALRENIX_PAYMENT. I still need to confirm that `OperationStatus` actually defines `DICT_KEY` and `QR_CODE`, and search for any other uses of `PaymentMethodType` or calls to `isActiveStatus()` elsewhere. A null `paymentType` simply makes both checks false, as before.

Tests should cover several cases:
- `isDictPayment` and `isQrPayment` are true only when the operation type is DALRENIX_PAYMENT and the payment type matches.
- Both are false for other operation types, other payment types, and null.
- `toTransactionLabel` still returns the progress wording for active statuses.